The network callbacks are split across two callback contracts. Some implement ApiClient.HttpCallback with an HttpRequest parameter, others implement HttpHelper.HttpCallback with a d.F parameter. Every response handler, including IndexViewCallback, should implement one shared callback interface and take the real OkHttp request type on failure.

IndexViewCallback implements ApiClient.HttpCallback, and its onFailure takes an HttpRequest. When it fails, it clears the index view's loading flag and ends the refresh, so the view does not stay stuck in a loading state. Its sibling callbacks disagree about the contract. Some use ApiClient.HttpCallback with HttpRequest, and others use HttpHelper.HttpCallback with an unclear d.F type. Every one of them is being moved to ApiClient.Callback with an okhttp3.Request parameter. This class has to match, or it will not compile against the shared interface.

I am importing okhttp3.Request rather than writing out the full name, as ClassViewCallback does. Only the interface name and the parameter type change. The success parsing and the failure body stay the same. Something still needs a look: the ApiClient call site that builds IndexViewCallback must pass it where ApiClient.Callback is expected. A test should check that a failed request still turns loading off and finishes the refresh, and that isLoadMore still drives how pages are handled.